The verification-code screen that opens after a successful phone code request in this flow is named ChangeBindVerifyCodeController. It is used for phone registration, so the name misleads anyone reading or changing the flow. The class should carry a name that matches its actual role, and the behaviour should stay exactly the same.

Today VerifyCodeCallback hides the loading status and logs the result. On resultCode 0 it bundles phoneNum, phoneAreaCode and option "4", builds a ChangeBindVerifyCodeController from the controller's view controller manager, and pushes it with showNextFromController. Any other code shows a toast with the message. The controller class is being renamed to PhoneRegisterController, so this call site has to follow. Otherwise it no longer compiles.

I am doing only a rename here. I keep the variable name verifyCodeController, the bundle keys and the "4" option as they are, so the caller's behaviour does not change. The comment describing the flow also names the pushed class, so I update it to match. Other references to the old name, such as layouts, manifests or other callers, probably exist and still need a project-wide search. A check should confirm that a success result still pushes the renamed controller with the same three bundle values.